The health permission request in MainActivity asks for the write permissions plus the nutrition read permission, and the holder built from IronApp keeps all of them together as a single set. Callers need to tell whether the writes themselves were granted, for example when the user grants the writes but declines the nutrition read. So the holder should keep the write-only set apart from the full set that the request asks for.

Today the IronApp constructor puts the nutrition read permission in tertiary. It first checks that RecordTypes has a name for the nutrition type and throws IllegalArgumentException if not. It then overwrites secondary with the write set plus that read, so the write-only set is lost. HealthResultCallback is moving to invoke the pending callback with a Boolean: whether the granted set contains everything in the health holder's secondary. With the read folded into secondary, that check would answer false whenever the nutrition read is refused, even though the writes went through. That would wrongly turn off the sync switch.

I leave secondary untouched as the writes and store the union in a new field, permissions. Reusing tertiary would break its meaning as the read-only set. MainActivity's request probably has to read the new field instead of secondary, which still needs a look. I also update the constructor doc comment to match. A test should grant only the writes and expect the callback to receive true. It should also grant only the nutrition read and expect false.